When no username or password is stored, the EPG fetch for a channel still calls the server. It sends the text "null" as the credentials. It should behave like the item requests do: return an empty programme list and make no call at all.

Right now the EPG loader reads `username` and `password` from the "AppPrefs" shared preferences. Either one can come back null. It then builds the JSON body with `JSONObject.quote(username.toString())`. When the value is missing, `toString()` turns null into the literal string "null". The server then receives a quoted "null" as the credential and answers a request that should never have been sent. The comment I'm adding says the item requests already skip the call when credentials are missing, so the EPG path is the odd one out.

I'll return `emptyList()` right after reading the preferences if either value is null. This check comes before the server URL is built and before `withContext(Dispatchers.IO)` calls `fetchEpgByChannel`. After the check, Kotlin smart-casts both values to non-null, so I can drop the `toString()` calls. The quoting with `JSONObject.quote` stays as it is. An empty string is not null, so it still goes through. A test should check three things: a missing username leads to no request, a missing password leads to no request, and both cases return an empty list.